The sound manager plays nothing. Every tone, sweep and background music call is silent, so taps and other effects give no audio feedback, and the app has no music. Each tone and sweep should produce real audio at the requested length, waveform (sine, triangle or square), volume and pitch. A sweep should move from its start pitch to its end pitch. Background music should start as a quiet loop that keeps playing until it is stopped. Starting it again while it is already running must not create a second copy. This matters because the UI is built around audio cues that currently don't exist.

Right now `playTone` and `playSweep` in `CyberSoundManager` contain only a "No sound output" comment, and `startBgm`/`stopBgm` are empty. The object already has what a synth needs. There is a `SAMPLE_RATE` of 22050, a coroutine `scope` on `Dispatchers.Default`, an `isBgmPlaying` flag that nothing sets, and volume constants like `VOL_BGM` and `VOL_FX`. The helpers such as `playTap` probably call into `playTone`/`playSweep`, so filling in those two should bring all the effects to life.

A tone is just a sweep whose start and end frequency are equal. So I'll have `playTone` forward to `playSweep` and put the waveform generation in one place. I'll generate 16-bit little-endian mono PCM myself, with `SAMPLE_RATE * durationMs / 1000` samples. The waveform shape depends on `type`: square, triangle, or sine by default. I'll accumulate a phase in [0,1) instead of computing `sin(2πft)` directly. With a changing frequency, the direct formula doesn't give the intended linear pitch ramp, while advancing the phase by the instantaneous frequency each sample does. Amplitude is `wave * volume * Short.MAX_VALUE`, so volume maps linearly onto the peak. Each clip is short and fully known in advance, so a `MODE_STATIC` `AudioTrack` sized exactly to the buffer is simpler than streaming. I'll use game/sonification audio attributes.

Effects run inside `scope.launch`, so generation and playback stay off the caller's thread. The coroutine plays the track, waits `durationMs + 100L`, and then releases it so tracks don't leak. The extra margin covers output latency. Overlapping effects each get their own track, which is fine for short clips.

For background music I'll build a slow A-minor arpeggio from eight 250 ms triangle notes at `VOL_BGM` and concatenate them into a single static buffer. Then I'll call `setLoopPoints(0, pcm.size / 2, -1)`, which loops the whole buffer indefinitely. The end point is in frames, and for 16-bit mono that is bytes/2. Because the buffer is built and written synchronously on the calling thread, the track exists as soon as `startBgm` returns. The `isBgmPlaying` guard makes a repeated call a no-op, so only one loop exists. `stopBgm` stops and releases the stored `bgmTrack`, clears the reference and resets the flag. It is safe to call when nothing is playing.

The activity presumably needs to call `startBgm` when it starts or resumes and `stopBgm` on pause; that wiring still needs a look. Tests should check several things. Each wave type should be written at its exact sample count for its duration. Mean absolute amplitude relative to peak should match the waveform: roughly 2/π for sine, 1/2 for triangle, 1 for square. A rising sweep should have noticeably more zero crossings in its second half than in its first. Setting up the activity should produce exactly one music track that is playing. A further `startBgm` call should write nothing new. Pausing should leave that track stopped.